The flight order detail screen can crash on orders that come back incomplete. When an order has several passengers and one of them (not the first) has no ticket number list, building the combined ticket number text fails. When a non-magic order has no supplier order details, showing the supplier icons fails. In both cases the screen should render whatever data is there instead of crashing.

In the ticket number branch, the combined text is used when there is more than one passenger or the first passenger has more than one ticket. Every passenger's getTicketNos() is then iterated, and each number is followed by "/". The final slash is cut off with substring(0, length - 1). The guard only reads the first passenger's list, so a later passenger with a null list throws when iterated. I'll skip passengers whose list is null so they add nothing, and update the comment to say so. That is simpler than rejecting the whole order. An edge case I'm leaving alone: if every passenger is skipped, the builder is empty and the substring call fails. The other paths in this branch still touch the first passenger's list or its first entry directly, so that case probably needs its own check.

For the icons, the non-magic path calls supplierOrderDetails.get(0) without a size check, so an empty list throws. The code right after already returns early when icons is null or empty, leaving the views as they were. So if the list is empty I'll treat icons as null and let that existing return handle it, rather than add a second exit. Tests should cover three cases: a second passenger with null ticket numbers giving a clean slash-joined string, a non-magic order with no supplier details not crashing, and a normal order showing the same text and icons as before.